The constructor of SegmentEventForwarder takes its dependencies wrapped in an unclear type, mt0.a_2, and this makes its wiring hard to read and trace. These parameters should use the project's normal lazy-injection type. That way the class reads and is wired the same as the other analytics and startup classes.

SegmentEventForwarder has three constructor dependencies: segmentWrapper, profileAccountInteractor and featureFlagReader. Each one is typed as mt0.a_2<T>. That is a deferred holder that the class probably reads through get(). The name tells a reader nothing. It also differs from the neighbouring classes, which are moving to dagger.Lazy. MpfVideoMetricsFacade, AppStartupInitializer and CcpaSegmentSync all take Lazy<T>. MpfVideoMetricsFacade builds its reporters from Lazy segmentWrapper and featureFlagReader, and it is probably where this forwarder gets constructed. If the types don't match, that wiring will not compile.

I'll write out the fully qualified dagger.Lazy in the parameter types and leave the imports alone, as AppStartupInitializer does. Only the declared types change. The class stays internal and keeps implementing PlayerAnalyticsListener, and the eventNames list is untouched. Calls to get() should still work unchanged, but I need to confirm that no other method of the old holder type is used anywhere in the body. I also need to check every call site that constructs SegmentEventForwarder. A test should build the forwarder from Lazy instances and check that the excluded events still never reach Segment.